In FocusQamViewModel, three focus actions each carry their own copy of the same "switch reticles to manual" logic: moving the focus position, pulling to A, and pulling to B. This duplication makes the behavior easy to drift between them. The logic should live in one place so all three actions keep switching to manual identically, with no change in what users see.

Right now onPositionChanged, onFocusPullAClicked and onFocusPullBClicked each run the same block first. It checks ReticlesFeature.isManual(). If reticles are not manual, it calls ReticlesFeature.setMode(ReticlesFeature.Mode.MANUAL) and writes the result of isManual() back into manualFocus.value so the UI shows the new mode. Only after that does each action do its own work: setPosition with the inverted linear value, pullToA, or pullToB. Three copies of this block mean a later tweak, such as how manualFocus gets updated, could land in one handler and be missed in the others.

I'll move the block into one private helper in the view model and call it at the start of each handler. I'm keeping the order the same: switch mode first, then the FocusManager call. Keeping the check inside the helper preserves the no-op when reticles are already manual, so setMode is not called again and manualFocus is not rewritten. Nothing outside this class needs to change. A test should confirm that each of the three actions, starting from non-manual, leaves ReticlesFeature in MANUAL with manualFocus set to true before the focus call runs. It should also confirm that starting from manual leaves the mode untouched.